The back-home interstitial interval is stored in an AdConfig property named `guideSubShow`. That name says nothing about what the value does and is easy to confuse with a subscription-guide flag. The property should get a name that matches its sibling `interCountEditFinish`, and behaviour should stay the same: same stored value, same default, same countdown.

Today AdCountSyncTask takes `backHomeCount` from the server bean. It compares that against `AdConfig.guideSubShow` and, if it differs, resets `interCurCountBackHome`. It then stores the new value into `guideSubShow`. AttemptCounter later reloads the countdown from `guideSubShow.toInt()` when it reaches zero. The property is already an Int, so that `toInt()` does nothing. The only real problem is the name. It hides that this is the back-home counterpart of `interCountEditFinish` and invites misuse.

I'll rename the property to `interCountBackHome` and update every reference. That covers the sync task, AttemptCounter (dropping the pointless `toInt()`) and the ContentSyncTest assertion. I'll keep the preference key string "guideSubShow" and the default of 2 unchanged. Renaming the key would quietly lose the value existing installs have saved. The test should still pin the value to 2 after syncing config2.json. I should also search for other callers of the old property name.